On the award list screens, opening the list or triggering a refresh asks the server for the first page twice. Showing the loading indicator fires a request of its own, and that result comes back on top of the presenter's refresh. Each refresh should show the spinner and send exactly one first-page request.

In the refresh path of AwardListFragment, when listView exists and is not already refreshing, I call listView.startLoading() and then presenter.refresh(). onStart2 also calls startLoading(). The problem is that startLoading does more than show the spinner. It also asks the list for the first page, and that request is handled back in this fragment, so I end up with a duplicate load next to the presenter's. The guard on isRefreshing only stops repeated triggers. It does not stop this.

The fix is to make the loading view visible directly with getLoadingView().setVisibility(View.VISIBLE) and to leave the fetching to the presenter. I am not reworking startLoading itself, because other lists probably depend on it doing the fetch. AwardListPageFragment has the same pattern in onFirstVisible and onStart2, with refreshById(awardType), so it needs the same change. A test should check that one refresh produces one first-page request and that the spinner shows.